Push handling in the FCM listener service has two problems. A single malformed push message, or a database failure while storing it, ends the whole push stream, so later pushes are silently ignored until the service restarts. Also, within a notification period only the newest push survives, so a test push can be lost behind an ordinary one, or the reverse. Each kind should get through independently, and the stream should survive bad messages.

Right now `messageSubject` goes through a `map` into `PushEvent.fromData` and then a `doOnNext` that either inserts the event or updates the server's `pushSubscribtionState`. Any exception from parsing or from `db` travels down as an onError and terminates the subscription, so no later pushes are processed. I'll move the per-message work into a `concatMap` over an inner `Observable.fromCallable`. I'll also log the failure with Timber and resume with an empty observable. A bad message is then dropped, while the outer stream keeps running. I'm using `concatMap` rather than `flatMap` so message order and sequential database writes stay the same as today.

The second problem is `window(...).flatMap { it.takeLast(1) }`. A test push and an ordinary push in the same period compete, and one is discarded, even though they feed different consumers (`TestPushReceived` on `rxBus` versus a notification). Grouping each window by `isTest` and taking the last of each group keeps one of each kind per period. Ordinary pushes are still collapsed to the newest one. Tests should check that a throwing parse or db call doesn't stop the next message from arriving, and that one test and one ordinary push within a period both come out.